In the password recovery screen, the method that verifies the SMS code is named checkVerifyCode2, and the "2" says nothing about what sets it apart. It should have a plain, descriptive name so readers do not go looking for a first version or wonder which one to call.

Right now, when the code input fires onCodeComplete, it calls checkVerifyCode2 with the entered content. That method builds a CodeLoginRequest from the code, phoneNum and CodeType.FIND_PASSWORD, sends it through ApiClient.getApi().checkVerifyCode, and uses an HttpCallback2 of VerifyCodeData. Its doc comment says that on success the phone and code move on to the reset step. The numeric suffix probably mirrors HttpCallback2 or is left over from an earlier variant. Either way it suggests a sibling method that readers will go looking for. Dropping the "2" makes the name say what the method does and also match the API call it wraps.

This is a rename only. The declaration changes, and so does its one call inside the onCodeComplete override. It is private, so nothing outside this fragment can depend on it. I still need to make sure the fragment has no other checkVerifyCode with the same single String parameter, or the rename will clash. Behaviour does not change, so no new test is needed. The existing flow from a completed code to the verify request should keep working as before.